When two receipt image uploads run at the same time, both decrypt their image into the same temporary file. One upload can overwrite or delete the file the other is still sending, so the wrong image gets uploaded or an upload fails. Each upload needs its own private decrypted copy.

Right now `decryptFile` builds the destination as `File(storageDirectories.getTemporaryDirectory(), destFile)` and calls `createNewFile()`. The caller always passes the fixed name `UPLOAD_RECEIPT_DECRYPTED_FILE_NAME`, which is "upload_temp.jpg". Every concurrent upload therefore writes into, and later deletes, the same path. I could append a counter or random suffix myself, but `File.createTempFile` already picks a unique name and creates the file atomically in the directory I give it. It also hands back the actual `File`, which `decryptFile` returns.

With `createTempFile`, the constant becomes a prefix ("upload_temp"), and ".jpg" moves to the suffix argument so the copy keeps its extension. The prefix meets the three-character minimum that `createTempFile` requires. Callers probably delete the returned `File` rather than rebuilding the path from the constant, but I need to check that.

A test should decrypt twice and confirm that:
- the two returned paths differ,
- both end in ".jpg" and sit in the temporary directory,
- deleting one leaves the other readable.